The background job that uploads the push-notification token to the server reports success right away. It does this even when the server can't be reached. A network failure also marks the token as uploaded, so the app believes the server has it and never tries again, and the device quietly stops getting notifications. When the upload fails to reach the server, the job should leave the token marked as not uploaded and ask WorkManager to retry it later.

Right now doWork calls uploadToken and then returns Result.success() at once. uploadToken builds the Retrofit call and enqueues it, so onResponse or onFailure runs on another thread after doWork has already returned. WorkManager never learns the outcome and can't retry. On top of that, onFailure calls setIsTokenUploaded(true), which makes a network failure look the same as a success.

A Worker's doWork already runs on a background thread, so I can run the call synchronously with call.execute() and keep the existing callback logic. I pull the anonymous Callback into a local variable and pass it the executed response, or route any exception into its onFailure. That leaves the onResponse handling as it is. A result field starts out as Result.success(), onFailure switches it to Result.retry(), and doWork returns that field. I'd rather not reach for a CountDownLatch or a ListenableWorker here: the worker thread is already allowed to block, so blocking on execute is the simplest option. In onFailure I set the uploaded flag to false and still store the token, so the retry has it available. One edge case: an exception thrown from inside onResponse would also fall into the catch and count as a failure, which is probably acceptable.

A test should stop the stub server, open the dashboard so the work gets scheduled, wait until the work has one run attempt and is back in ENQUEUED state, and then check that the token-uploaded preference is false.